Item inflation across the app resolves child views through a project-local helper in `bindings.ViewBindingHelper`. In some places it is called as `findChildViewById`, in others as `findChildView`, and at least one Kotlin adapter mixes it with the AndroidX `ViewBindings` utility in the same method. All view lookups during inflation should go through the standard AndroidX view-binding lookup. That gives one consistent, library-maintained path instead of a private copy whose behaviour has to be kept in step by hand.

In this audio adapter, `onCreateViewHolder` inflates `R.layout.audio_single_item` and walks the required children one at a time through `ViewBindingHelper.findChildViewById`. Those children are `audioImg`, `cardViewSingleAudio`, `iv_menu` and `txtAudioName`. Before each lookup it sets `id`, so the failure path can name the first missing view, and it builds an `AudioItemBinding` only when every lookup returns non-null. `audioImg` only has to exist; the binding does not keep it. The only thing I want to change is where the lookup comes from. I swap the import for `androidx.viewbinding.ViewBindings` and call its static `findChildViewById` with the same root and IDs. It returns the found view or null, so the casts, the null checks and the order of the `id` assignments all stay as they are.

I am choosing the AndroidX class rather than tidying the local helper, because some code already uses it: `CastDeviceAdapter` calls `ViewBindings.findChildViewById` for `deviceName` while using the helper for its other views. Moving every caller onto the library removes that split. The other call sites need the same edit: the folder adapter, the cast device adapter, `InAppInflater`, the Unity game screen and the subscription inflater. Those last two call `findChildView` rather than `findChildViewById`, so I need to confirm the two helper methods really behaved alike before mapping both onto one. Once nothing imports `bindings.ViewBindingHelper`, it can probably go, but I should search the project first. A test should inflate each layout and check that a binding comes back, and that a layout missing one required ID fails in the same way as before.